The timer class's method for starting a countdown is named `setMode`, and its own doc comment says it "Starts the timer with the given time." The class also has a separate `mode` field that it switches on. So every call like `delayTimer.setMode(1000)` reads as if it changes the timer's mode, when it actually starts the timer running for that duration. The race screen, vehicle and race car code should read plainly: starting a timer should look like starting a timer. Behaviour must not change.

Today the timer's `setMode(int count)` sets `running = true` and then switches on the timer's existing `mode`. The argument is a duration, not a mode. Callers pass things like 1000, 3000, 5000, 120000, the computed race limit, and `event.getDelay()`. Those callers sit in the race screen's state transitions (FIRST to SECOND_MESSAGE to SCORES), the race clock setup for modes 4 and 5, the phase timer for P_YIELD and P_ALERT, and the finish path. Every one of them is a start, so the name misleads. It is easy to confuse with the constructor argument (as in `new Timer(1)`), which really does pick the mode.

I'll rename the method to `start`, which matches the doc comment, and update every caller. A deprecated `setMode` alias would work, but it keeps the misleading name around, and there is no external API to protect. The body stays exactly as it is: it still sets `running` and still switches on `mode`. All call sites have to change together or the build breaks. Beyond the race screen that means the timers in `RaceCar` (nitro, block, boost, spin, side-swipe, reset) and the powerup timer in `Vehicle.select`. I still need to check for any other callers, including reflective or string-based ones, though probably there are none.

There are no edge cases in the logic, because nothing about timing changes. Restarting a running timer behaves as before. The `spinTimer.addTime` path is untouched. A test only needs to show that calling `start(n)` leaves `isRunning()` true and expires after n for each mode, the same as the old method did. That proves the rename kept the behaviour.